The type/area multi-select screen reads the wrong items as selected: the values it builds from the choices, and its count of checked items, do not match what the user actually ticked. This can also crash once the list has more rows than have ever been touched. Selection results should reflect exactly the checked rows.

Both loops walk the adapter positions from 0 to adapter.getCount() and ask the SparseBooleanArray from getCheckedItemPositions() about each position by calling valueAt(i). But valueAt takes an index into the sparse array's internal storage, not a list position. That storage holds only the positions that have been toggled, in key order, and may keep false entries for unchecked rows. So valueAt(i) answers a question about some other row, and once i passes the number of stored entries it can run past the array. The result is a wrong selection string from ListItem.getValue and a wrong count.

The fix is to look positions up by key with get(i), which returns false for positions never recorded. An alternative is to iterate the sparse array with keyAt and valueAt, but keeping the position loop means items.get(i) stays aligned with no further changes. A test should check a few rows, including non-adjacent ones and one checked then unchecked, and confirm both the built selection and the count.